The confirmation dialog for closing content recommendations is built with single-letter builder calls like P, i, G, O, d and b. These say nothing about what they set. The calls should read as what they do: title, content, the two buttons, their handlers, and showing the dialog.

In ContentToggleListener, the code builds a MaterialDialog through ContentRecommendManagerActivity.getActivityContext(activity) and chains one-letter methods. From the string resources I infer the order. P gets the title dialog_close_content_recommend and the first i gets the body dialog_content_close_content_recommend. G gets keep_state, probably the negative label, and O gets close_sure, probably the positive label. d attaches ToggleConfirmListener(this, toggle) and b attaches EmptyDialogListener, and the final i shows the dialog. The same name i is used for both the content setter and show, which makes the chain hard to check.

I'm switching to the library's named builder methods: title, content, negativeText, positiveText, onPositive, onNegative and show. That keeps the same resources, listeners and order. I still need to confirm that the builder we link against exposes these names. I also need to check that ToggleConfirmListener and EmptyDialogListener implement the button-callback type that onPositive and onNegative expect, which probably means touching those classes too. A test should pin down that confirming flips the toggle and that cancelling leaves the state unchanged.